In the product comments screen, a comment's photo thumbnails show up duplicated after more comments load or the list refreshes. Each response prepares every loaded comment again, and the same image pairs pile up. Every comment should show each of its images exactly once.

Right now prepareImages takes the bean's existing list from getCommentImagesBean() and appends one CommentItemImageUrl per small image. It pairs each one with the big image at the same index when that index exists. Nothing empties the list first. Each response prepares all loaded comments again, so a comment already prepared before gets its pairs appended a second time, then a third, and so on. The fix is to clear that list at the start of prepareImages so it is rebuilt from scratch each call.

I could instead skip beans whose list is already filled. But that would keep stale pairs if a later response carries different image URLs, so rebuilding is simpler and always correct. Clearing means the list from getCommentImagesBean() must be mutable and non-null, which I should confirm in the bean. The javadoc should say the list is filled afresh.

A test should call prepareImages twice on the same bean and assert the list size equals the small-image count. It should also cover a big list shorter than the small list, where the remaining pairs have no big image.